The DumpMailboxTest test no longer intercepts outgoing mail once JavaMail 1.6 is used. The session picks up the library's own SMTP transport rather than the mock-javamail one, so the test tries real delivery. It should send through the mock and inspect the mailbox as before.

Today the test builds its MimeMessage on a session created from an empty Properties object. It relies on the mock's META-INF/javamail.providers entry to route SMTP to the mock transport. With JavaMail 1.6, the library's own SMTP provider is loaded ahead of the mock's providers file, so the "smtp" protocol resolves to the real transport. Messages then never reach the in-memory mailbox the test checks.

Reordering classpath resources or editing provider files is fragile and outside this test. The narrower fix is to set the "mail.smtp.class" property on the session to org.jvnet.mock_javamail.MockTransport. That makes this session choose the mock regardless of provider load order. Only the session construction changes; the from, to and cc setup stays as it is. I add a short comment explaining why the property is there. The test should still show that the message lands in the mock mailbox and that the dump output the log appender captures matches.